ReportIssueActivity does not compile against the consolidated packages. Its BaseActivity and AppUtils imports point at old package locations, and the report call uses an ApiClient entry point and method name that no longer exist. The screen needs to build again and submit reports unchanged.

Right now the activity extends BaseActivity from app.client.core.base.ui and pulls AppUtils from helpers. On submit it calls ApiClient.instance.reportIssue with the body text, the email, the fixed "FB_LOGIN" tag and a ReportIssueCallback. Other screens are being moved onto a single app.base.BaseActivity and app.dialog.AppUtils. They also reach the backend through ApiClient.apiService, using its real method names, such as writeFeedback for this kind of submission. This file still follows the old scheme and so breaks the build.

I'll repoint the two imports and route the submit through apiService.writeFeedback with the same four arguments. I won't add a reportIssue alias on ApiClient, because that would keep a second naming scheme alive. I still need to confirm that writeFeedback takes arguments in the order content, email, tag, callback, and that ReportIssueCallback matches its callback type. A test should check that submitting sends the body and email with the fixed "FB_LOGIN" tag.